The first-run guide shows four pages. Its two exits, the "跳过" skip control and the "立即体验" start control, should each appear only on the page where it belongs: skip on the early page, start on the last one. Both exits should clear the first-run flag and take the user to the login screen. Today the guide tests only click the skip button by its id on the first page. Nothing checks which exit is visible on which page, and nothing covers starting from the last page. The tests should tap the words the user actually sees.

The guide test in this class builds GuidActivity, checks the ViewPager has four pages, and calls performClick on the jump_last view of the first page. It then expects LoginActivity as the next activity, the guide finishing, and the next splash route going to MapActtivity. That proves the skip handler works. It does not prove the user can see a "跳过" control there, and it does not check that the start_now control stays hidden on that page. The last page's start exit has no coverage at all.

Other screen tests are also taking up a shared Touch helper with tap and word, which probably finds a view by the text shown on screen and taps it like a user would. I'll use the same helper here rather than keep clicking by id. A lookup by word should miss or fail when the text isn't there. That makes the test depend on what is visible, which performClick on an id cannot do.

In the existing skip test, I first assert that start_now on page 0 is View.GONE, then tap the "跳过" word. The rest of the flow stays as it is. I add a second test: build the guide from the splash route, set the pager to item 3 without animation to stand in for a swipe to the last page, and assert that jump_last on that page is GONE. Then I tap "立即体验" and check that LoginActivity starts. I also check that the isFirstin preference keyed by UserUtils.getGuid() now reads false.

The edge case is visibility per page. GuidActivity may set visibility when the page is inflated or when it is selected, so I jump to page 3 before asserting anything. If the activity doesn't hide these controls per page yet, these tests will expose it, and GuidActivity or its page layouts may need a look. The imports need android.view.View and the two static Touch helpers. The class comment should say that each exit is shown on its own page only.